Incoming messages that have no top-level "id" field currently make event deserialization fail with a NullPointerException, so the whole message is lost. Such messages should be accepted, with the id treated as 0. Missing src, dest or body should still fail as they do today.

In EventDeserializer.deserialize the parser first reads the whole message into a JsonNode tree so the body can be parsed again once its type is known. It then reads the fields with tree.get(...). JsonNode.get returns null for a missing field, so calling asInt on the result for "id" throws a NullPointerException whenever a message has no id. Making id optional only needs a read that cannot return null. tree.path("id") returns a missing node, and asInt on that gives 0, which is the default I want. I prefer this to wrapping the read in a null check or hasNonNull, because it stays a one-liner like the other field reads. src, dest and body stay on get because those fields are required, and I update the comment to say that.

One edge case: an explicit "id": 0 can no longer be told apart from a missing id. Code that builds replies or matches ids elsewhere probably needs a look to check that 0 is not treated as a real message id. A test should deserialize a message without "id" and assert that the id is 0 and the other fields are read correctly. A second test should confirm that a message missing "src" still throws.